Several Java composable classes write layout node properties (measure policy, composition-local map, compound key hash, reconcile step, and modifier) by calling static helpers on a class named `i3`, whose name says nothing about its role. That makes the node-emission code hard to read and review, and it ties every call site to an opaque symbol. The wanted outcome is for these call sites to go through readable, descriptively named helpers while emitting node updates exactly as before.

Today each layout emission block ends with four calls to `i3.c(composer, value, ComposeUiNode.Companion.x)` and one call to `i3.b(composer, ComposeUiNode.Companion.h)`. The `c` calls set the measure policy (`f`), the composition-local map (`e`), the key hash (`g`) and the materialized modifier (`d`). The `b` call, on `h`, appears to be the reconcile step, though that needs checking. The pattern repeats across several classes, including this image card with progress loading, the skeleton lambda, the badge info, the shimmer and the game-play lambda. Nothing says what `c` and `b` mean, so the generated-style node code is fragile to read and maintain.

I'll send these through `JavaComposeBridge`, using `updaterSet` in place of `c` and `updaterReconcile` in place of `b`. The arguments and the call order stay exactly as they are, since the comments say that order is fixed and matters. A bridge gives me one named place to keep the mapping. That is better than inlining the logic at every site or keeping the opaque import. Each file drops its `i3` import. The bridge itself still needs to exist with overloads that take an `int` key hash as well as object values; I still need to confirm that. In the game-play file I'll also move the box policy to `BoxKt.maybeCachedBoxMeasurePolicy`. A test should confirm that composed nodes get the same policy, locals, key hash and modifier, applied in the same order, on both first composition and recomposition.